The use-case base class does not build. The extension form of `subscribeCompletable` and the overload that takes a `Completable` argument compile to the same JVM signature. Separately, the offline-marking step after the network chain is routed through an opaque numeric dispatcher. I want the class to compile, and I want that step to read plainly as what it does.

Kotlin compiles the receiver of `Completable.subscribeCompletable()` into the first parameter of a JVM method. That gives it the same JVM signature as `subscribeCompletable(completable: Completable)`, so the compiler reports a platform declaration clash. I could delete one of the two, but Kotlin callers probably use both forms. Giving the argument overload its own JVM name removes the clash and leaves Kotlin call sites unchanged. Java callers, if there are any, would see the new name, and I still need to check for them.

In the same chain, the subscriber is `DispatchRunnable(this@BaseUseCase, 7)::run`. It is unclear what code 7 selects. I am fairly sure it ends in `markOffline()` on the use case, but I should confirm that against the dispatcher before replacing it. I will call `markOffline()` directly in a lambda and drop the import.

A test should check that both call forms compile and still run the work through `subscribeOnUseCase`. It should also check that `markOffline` is called in the same situation where the dispatcher used to trigger it.